The canvas 2D `arc` action draws the wrong part of the circle when the end angle is smaller than the start angle. Per the HTML canvas rules, clockwise and anticlockwise must sweep opposite ways around the circle from the start angle to the end angle. Mini-program pages that draw pie slices or gauges this way render incorrectly. The 2D arc drawing should follow those rules, and a regression test should cover this case.

Only a test is being added. An arc from PI back to PI / 2 exercises the end-before-start case. On a 20 by 20 canvas with centre (10, 10) and radius 10, a path that moves to the centre, arcs and fills becomes a pie slice. Going clockwise from the left to the bottom passes through the top and the right, so the pixel at (15, 5) in the top-right quarter should be red and (5, 15) in the bottom-left should stay transparent. Going anticlockwise covers only the bottom-left quarter, so the result is reversed. I check both directions in one loop so a single broken branch cannot hide. I pass false to drawActions, which probably means do not reserve, so each pass repaints cleanly and the first slice does not leak into the second check.

The arc handling in Canvas2DView's context may already do this correctly. If it does not, the likely cause is that the sweep is computed as end minus start without wrapping it into the right sign range. I still need to check that code rather than assume. The test pins down one pixel inside the slice and one outside it for each direction, compared with exact Color.RED or 0. The probe points are well inside the quarters, so antialiasing at the edges does not matter.